In the voice reflection panel, the playback speed chip and the play/pause button are wired to click actions that don't match the type the panel passes to the clickable modifier. Tapping either control should work: the chip cycles the playback speed, and the button plays or pauses the recording. A broken voice playback control is visible to every user.

The panel builds the speed chip and the play button with Clickables.clickable, passing in the remembered click objects, speedClick and playClick. Both are cast to ClickHandler before they are passed. The click objects in use are PlaybackClickLambda, which cycles through SPEEDS, and PlayPauseClick, which pauses, or starts at the chosen speed, seeking to 0 first when the last play reached the end. Both implement ClickCallback, not ClickHandler. So the cast is wrong. It probably fails to compile, or it throws a ClassCastException when the panel is composed.

The smallest fix is to cast both to ClickCallback. That matches what these objects implement and, probably, what clickable expects; I still need to check clickable's parameter type. I don't want to make the click classes implement both interfaces just to satisfy the casts, because that would hide the mismatch. The padding order, the chip modifier, and the box policies stay as they are. A test should compose the panel, tap the chip and check that the speed moves through 1.0, 1.5, 2.0, 0.5 and back to 1.0. It should also tap play without a player and get the "Audio not available" toast, not a crash.